Device profiling in AppConfig is wired backwards. Asking to profile the device resets the profiling session, and asking to reset the profile starts a new one. Callers relying on BuildConfigInfoProvider get the opposite of what they ask for. The two calls should do what their names say.

AppConfig implements profileDevice and resetProfile from BuildConfigInfoProvider by handing both to dalsaLioProfileDeviceUseCase. The targets are crossed. profileDevice calls resetProfiling, and resetProfile calls initProfiling. So any caller that wants a profile throws away the current session instead, and a caller that wants to clear it starts a new one. The comment above the two says profiling calls go straight to the profiler. The fix keeps that pass-through shape and points each method at its matching use-case call: profileDevice to initProfiling, resetProfile to resetProfiling. I see no reason to add a wrapper or any state here. isProfileReady and deviceProfileId are left alone, still read fresh from isProfilingComplete and sessionId.

Callers may have grown to depend on the swapped behaviour, for example calling resetProfile to start profiling. I still need to check the call sites of both methods. A test with a mocked use case should pin each method to exactly one delegate call: profileDevice only invokes initProfiling, and resetProfile only invokes resetProfiling.